The chart history callback is declared against two unclear interfaces (i3.q_2.b_2, n9.d_2) with a generic method `b(Object)`. It also imports ChartPoint from a package that no longer matches the project's models package. The callback should be a normal Volley string response listener, like the other callbacks, so it compiles and plugs into requests cleanly.

Today ChartDataListener implements i3.q_2.b_2 and n9.d_2, whose meaning is unclear. Its entry point is `b(Object responseObj)`, which immediately casts the argument to String before parsing the JSON into chart points on Activity_Chart. The ChartPoint import points at app.model, while the sibling callbacks are moving their model imports to app.models. I'll switch to implementing Response.Listener<String> and rename the method to `onResponse(String)`, matching ReportResponseListener2, FuelListResponseListener and the rest. This fits better than keeping an adapter layer around the unclear interfaces. The ChartPoint import moves to app.models.ChartPoint.

The existing `(String) responseObj` cast becomes redundant but is harmless, so I'll leave the parsing body alone. Dropping n9.d_2 is the risky part: anything that used this object through that interface still needs a look. Any place that builds requests with this listener also needs checking so that it passes it as the Volley success listener. A test should feed a JSON string and check that the activity's records gain one point per entry.